The DAO insert methods name their parameters after the wrong thing. History and bookmark inserts take a "recipe", the site insert takes a "hud", and the recommended-site bulk insert takes a "recipeList". These names mislead readers. Each parameter should be named for the entity it actually holds.

In HistoryDaoImpl, insert takes a WebHistory named recipe. It hands that object to insertWithConnection, which passes it to insertAdapter.insertAndReturnId and returns the row id as a Long, and insert unboxes that to long. The name probably came from copied boilerplate and says nothing about the data. I am renaming it to history in both insert and insertWithConnection, and in the HistoryDao interface declaration so the abstract signature and the implementation agree. The same problem shows up in BookmarkDao/BookmarkDaoImpl ("recipe"), WebSiteDao/WebSiteDaoImpl ("hud") and RecommendSiteDao.insertAll ("recipeList"), so I am fixing those at the same time. They become bookmark, site and sites.

This is purely a rename. The arguments to DBUtil.performBlocking stay false and true, the lambda structure is unchanged, the adapter call is unchanged, and the annotations (@Insert REPLACE, @Transaction) stay as they are. Java parameter names are not part of the call contract, so callers should need no edits. Since nothing about behaviour changes, no new test is needed. The existing insert tests should simply keep passing, and the project should still compile and pass Room's annotation processing.